The main activity's dialog and payment-prompt code is hard to read and produces a stream of lint and IDE warnings. It casts values that already have the right type, shows a toast with a bare `0` for its duration, and uses misleading local names: a close icon is called `sureButton`, and a parsed level number is called `live`. The goal is to tidy this code so it reads clearly and compiles without these warnings. Nothing visible may change: dialogs, toasts, the purchase confirmation prompts and the level analytics events must behave exactly as they do today.

The activity builds several custom dialogs: the about box in `showMyDialog`, the purchase confirmation in `showConfirmDialog`, and the redeem-code box in `showRedeemCodeDialog`. Each one inflates a layout and casts the result to `View`. That cast does nothing, because `inflate` already returns a `View`. Each one also looks up its child widgets through `findViewById` with an explicit cast such as `(TextView)` or `(Button)`. Elsewhere, the exit-cancel callback calls `Toast.makeText` with a literal `0` for the duration. The level-statistics runnable parses `levelid` into a local named `live` and passes it to both `QualaTecAgent` calls.

None of this is broken at runtime, but it is noisy. The `findViewById` casts are redundant only if the project compiles against an API level where `findViewById` is generic. I need to confirm the compile SDK before I drop them, because against an older SDK the code would not compile without the casts. The `inflate` casts are redundant no matter which SDK is used. The bare `0` happens to equal `Toast.LENGTH_SHORT`, so I can swap in the named constant with no change in behaviour; the name just states the intent. The names are the bigger readability problem. `sureButton` holds the `pop_close_button` view, and in the redeem dialog its click handler resets `jingbi` and closes the dialog, so `closeButton` is the honest name. `live` is a level number, so `level` fits.

In the pay-type branch, both the online and the other path store `isDisplayConfirmDialog()` in a `boolean isDisplay` that is read exactly once. Putting the call directly in the `if` keeps a single call in each branch, so the number of calls and their order stay the same. The two declarations lived in separate block scopes, so nothing else refers to them. The branch bodies stay as they are: the same `showConfirmDialog` text and price pairs, and the same `payInfo()` fallback.

I considered broader restructuring, such as merging the two nearly identical identifier ladders or pulling the dialog setup into a shared helper. I am holding back for now. Those would be behavioural refactors of purchase-prompt code, and this pass should stay a pure clean-up that is easy to review line by line.

The companion callback class, `TwOnlineCallBack`, casts the result of `JsonStrTool.toMap` to `HashMap<String,String>` in its init, login and exit cases. Dropping those casts is part of the same warning sweep. It only compiles if `toMap` already declares that return type, so I need to check its signature. If it returns a plain `Map`, the casts have to stay, or the locals need to be typed as `Map`. I also need to grep for any other reference to the renamed locals, though since they are method-local, the rename should stay contained.

Verification here is mostly about proving nothing changed. The project has to build cleanly, and the unnecessary-cast warnings in these methods should be gone. A manual pass should open each dialog and confirm the version text, the hidden disclaimer for other package names, the cancel and pay buttons, the redeem close button, and the toast on cancelling exit. For the level events, a check should confirm that `onEventClearancetype` and `onEventUnclock` still receive the parsed level along with the same props values. If a unit harness exists around the stats runnable, it should assert that a numeric `levelid` still reaches the agent unchanged.